The player profile screen has no way to reach that player's site profile card, which shows their tiers and links to their page on the site. Clicking the profile banner should open that card, and its Geri button should return to the same player screen.

Right now PlayerScreen's init computes capacity and then registers only the tab buttons ("Kit Tierleri" at y + 101, "Geçmiş") and the history filter. The banner area above the tabs draws the player but does nothing when clicked, so the site profile card can't be reached from here. I'll register a "Profil kartı" button over the banner rectangle, at x + 12, y + 32, width w - 24 and height 60, so it stays clear of the tabs at y + 101. Its action opens a ProfileScreen built from this screen and the player name. Passing this as the parent lets the card's Geri come back to the same PlayerScreen and keep its tab and page state. I do need a separate new button.

The same insertion is needed in every per-version PlayerScreen source. A click area probably has to match the rectangle drawn in method_25394, so I should check that the banner's drawn rectangle is the same size. For the test, in each version I press U and click "Profil kartı". The card should show the player's tiers, such as HT1 and LT2. "Site profili" should open a browser URL ending in /oyuncu/Arda_PvP, and after Geri the current screen should be PlayerScreen for Arda_PvP again.